JsonUtil's lookup helpers return plain Object, so every caller has to cast the result to the type it has already passed in as a Class. This is noisy and easy to get wrong. The helpers should return the requested type directly, so callers need no casts.

Right now getOptional takes a Class<?> and returns Object. It checks type.isInstance(value) and returns the raw value, or null. getRequired wraps it and throws an IOException naming the type's simple name and the key when the value is missing. Callers such as AnthropicRequest's parseError and parseStreamEvent then cast the result to JSONObject or String by hand. The type information is already in the argument, but the signature throws it away.

I'll make both methods generic in T, taking Class<T> and returning T. getOptional returns type.cast(value) after the isInstance check, so the cast can't fail, and the null and error behaviour stays the same. A plain unchecked (T) cast would work too, but type.cast is checked and needs no warning suppression. Every caller then drops its cast. That covers AnthropicRequest and probably other request classes, which still need a look. A test should check three things: the right type comes back, a mismatched or missing key gives null from getOptional, and getRequired throws IOException with the same message.